The controller that builds the smart-list screen won't compile. Its import of the progression type uses a wrong package path, and when it builds the model list it calls a method on the Epoxy base class that isn't part of the API subclasses are meant to use. Please fix both so the screen builds again, while keeping the same rows in the same order.

Right now the file imports IntProgression from a package called plain `ranges`. That package doesn't exist, because the class lives in `kotlin.ranges`. Separately, buildModels adds every row through `addInternal`. The rows are the optional HeaderItem, the AddSmartListsItem, one SmartListItem for each SmartListCard, the EmptyStateItem when emptyStateText is non-null, and the UnsupportedCountItem when unsupportedCount is greater than zero. `addInternal` is probably an internal hook of EpoxyController, not something subclasses should call, so the Epoxy API a subclass should use is `add`. I'm switching every call site to `add`, and that includes the method reference in the stream's forEach. I'm not using some other workaround like building a list and calling `add` once. Plain `add` is the least invasive change: the branching and the IdSource.nextId increments stay as they are.

Behavior should be exactly the same. The header still appears only when smart lists exist in the first branch, and the add-item still appears only in the else branch. A test should check the model sequence for four cases: with smart lists, without them, with emptyStateText set, and with unsupportedCount at zero versus positive. It should also check that the IDs still come from IdSource in the same order. Other files that were changed alongside this one probably fix similar references, and I still need to check them for the same pattern.